Conversation types, user online states and message content types are written as raw numbers all over the client: 200/201 for single and group chats, 301/302/303 for online, away and invisible, and 100 for text. The conversation list, the function screen, account settings, the message service and the XML parser each repeat them. Readers have to guess what the numbers mean, and a typo would silently mismatch. Every use should go through one named, shared definition, with no change in behaviour.

In ConversationActivity, the item click handler compares getConversationType() against 200 and 201. The only hint that these mean single and group conversations is a Chinese comment. The status icon switch on getLoginUser().getState() branches on 301, 302 and 303 to pick the online, leave and invisible drawables. The same literals appear in FunctionActivity, AccountSettingActivity, GetMsgService and XMLUtils. XMLUtils also stamps 100 as the content type. Nothing ties the producers and consumers together except matching numbers. I'll put named int constants in a Constants class in the bean package: MESSAGETYPE_USER, MESSAGETYPE_TROOP, USER_STATE_ONLINE, USER_STATE_LEAVE, USER_STATE_HIDE and TYPE_TEXT. Then I'll import that class everywhere the literals live. An enum would read nicer, but these values are stored on beans as ints and probably serialized or persisted that way. The switch statements also need compile-time constants. So static final ints keep every signature and value intact, and they still work as case labels.

The values must stay exactly 200, 201, 301, 302, 303 and 100, so existing data and server-derived values still match. I'll leave the preference codes (1, 2, 3) and the status codes passed to createUpdateStatusXML alone, because they are a separate numbering. Whether other literals of these kinds exist in files I'm not touching still needs a look. A test should check that the constants equal the old numbers. It should also check that parsed conversations still carry type 200 or 201 and that each state maps to the same icon.